Emptiness checks on media lists across the media adapters and presenters go through `PlatformVersion.a(...)`. The name says nothing about what it does, and it sits on a class that seems to be about platform versions. Readers have to look it up to learn that it tests for a null or empty list. The goal is for these checks to read plainly, with no change to behaviour.

In `GalleryLockMediaAdapter`, `PlatformVersion.a` guards two places. In the bind code, the play badge is set up only when the album's media list has items, since `get(0)` would fail otherwise. In `getItemSelected`, it returns a fresh `ArrayList` when `mItemSelected` is empty. Several presenters use the same call in the same way, for example `DetailAlbumVideoInVaultPresenter`, `AppSelectVideosPresenter`, `MySelectPhotosPresenter` and `MyPhotoDetailPresenter`. I'm pointing all these call sites at a clearly named helper, `CommonUtils.isEmpty`, in one sweep. That way no file keeps a mix of both forms.

The key requirement is identical semantics. The callers probably rely on a null list counting as empty, because the adapter calls `pair.getMediaList().get(0)` right after the check. I still need to confirm that `CommonUtils.isEmpty` returns true for both null and empty collections, just as `PlatformVersion.a` does. I also need to check whether anything else still imports `PlatformVersion` before deciding whether to keep it. A test should pin down three cases for the helper: null, empty and non-empty. It should also show that the adapter hides the play badge for an album whose media list is null or empty, and that `getItemSelected` returns an empty list when nothing is selected.